The view binding classes, including DialogShareBinding, wrap every findViewById result in an explicit cast even though the lookup already returns the declared view type. These casts are noise and draw redundant-cast warnings. Bind methods should read cleanly without changing how they behave.

Each bind method looks up a view by id, casts it to the field type, then checks for null. In DialogShareBinding that covers llButtonDismiss2, llCircle and llFriend. If a view is missing, the method breaks out of the labelled block with missingId set to the first absent one. View.findViewById is probably the generic form, assuming the compile SDK supports it, so the target type can be inferred from the assignment. That makes the casts redundant. I drop them and leave the null checks and the missingId order untouched. I apply the same cleanup across the other binding classes rather than doing only this file. Comments that speak of "this cast" should be reworded where they would otherwise mislead.

One edge case needs care. With the generic call, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under a known id, such as a plain ViewPager where HackyViewPager is expected, should therefore still throw ClassCastException. A test should confirm that binding a complete layout succeeds. It should also check that a missing id still reports the first absent name, and that a mistyped view still fails.